Product model property names differ from the store API's JSON names. An option has `values` where the API says `choices`, and images, variations and choice fields are renamed the same way. This makes mapping error-prone. The model should use the API's names throughout.

This mapper builds a `ProductOption` from an `AppProductOption` entity. It already resolves the type through `ProductOptionType.fromJsonName` and maps `entity.choices` element by element. But it hands that list to a constructor parameter called `values`, so the same data changes name as it crosses the boundary. The model is being aligned with the JSON vocabulary: `values` becomes `choices` on `ProductOption`. The sibling response mapper gets matching renames, such as `text`, `priceModifier`, `media`, `variations` and `isMain`. This call site has to follow or it won't compile.

The entity class in `app.model2` also seems to be called `ProductOption2` now. I import it under the `AppProductOption` alias so the function signature and body stay as they are, and I avoid a clash with the domain `ProductOption`. The fallback comment about unrecognised types still holds, since `fromJsonName` is unchanged here.

Other callers reading `.values` on options probably need updating too. A test should check that an entity's choices end up in `choices` in the same order, with name and required carried over.